The analytics label types and the `Resource` wrapper are imported from several scattered packages across the app. This file still points at the old `data.Resource` and `event.ScreenName` locations. It needs to use the consolidated locations so that it compiles against the unified analytics model and stays consistent with the rest of the app.

This file currently imports `Resource` from `app.data` and `ScreenName` from `app.event`. Elsewhere in the app, the same concepts are being brought together. `ScreenName`, `FlowName`, `EventLabel`, `ActionType` and `AnalyticsAction` now come from `app.BaseEvent`, where they are probably nested types. The old `analytics`, `labels` and `event` variants are going away. `Resource` moves to `app.resource`. If this file keeps its old imports, it either stops compiling or ends up mixing two different `ScreenName` types when it passes values to shared trackers.

I'm only changing the two import lines here. No aliasing, and no duplicate type kept alive, because the other modules already import from `BaseEvent` directly. I still need to check that every `ScreenName` constant this file references exists in the `BaseEvent` version, and that the relocated `Resource` keeps the same shape and constructors. A compile of the module plus the existing view-model tests should confirm that the screen names sent to analytics don't change.